The step validation schema classes, such as the employment-details one, fail to compile: several constructors run a field-presence check or a null check before calling `super(null)`. Java requires the superclass constructor call to come first. They need to build again, with the same validation behaviour.

Each of these classes has two constructors, and both do work before calling `super(null)`. The deserializing constructor tests bit 0 of `seen1` and, if that bit is clear, calls `g_2.A0` and throws. The public constructor passes `employmentDetails` to `d_2.m` first, which is probably a non-null check. Standard Java only accepts an explicit `super(...)` as the first statement, so every constructor like this is a compile error. The same pattern appears in the pin, address, contact, name and personal-data schemas, and probably in other step schemas too, so I'll fix them all the same way. I'll make `super(null)` the first call and keep the checks and the field assignment after it. Nothing else needs to move.

The one behaviour change is that the superclass constructor now runs before a failed check throws. `ValidationSchema(null)` is probably side-effect free, and the half-built object never escapes because of the throw, but that needs a look. The comments saying the check runs before the superclass constructor become wrong and should be reworded. Tests should cover three cases: deserializing with bit 0 clear still throws, the public constructor still rejects null, and a valid input still sets the field.